The factory method that builds TwintComponentParams uses local names that mislead the reader. `r` is the mapped result. `cardConfig` holds the "twint" configuration entry. The Google Pay names feed the submit-button and store-payment-field arguments, and `cardResponseType` feeds the action-handling argument. Please give these locals names that match what they are, so reviewers stop mistaking this for card or Google Pay logic. Behaviour must not change.

The method maps the checkout configuration with ParamsMapper.map into `r`. It reads the "twint" entry cast to BcmcComponentParams? into `cardConfig`. From there it works out three values. The first is a button flag: true whenever a session exists, else the entry's showButton, then the checkout's showButton, then true. The second is an enabled flag: the mapped session's enabled, then the entry's enabled, then true. The third is a CardTypeEnum that defaults to PREFER_NATIVE. These go into TwintComponentParams with `r.common`.

The names `showGooglePayButton`, `googlePayCfg` and `googlePayEnabled` describe nothing this method does. I'll rename them to `isSubmitButtonVisible`, `mappedSessionParams` and `showStorePaymentField`. `cardConfig` becomes `twintConfig`, `r` becomes `mapped`, and `cardResponseType` becomes `actionHandlingMethod`, after the parameter role it fills. That role comes from my reading of TwintComponentParams' constructor, and I should check its declared parameter names to confirm it.

Everything else stays as it is, and that is the point. The cast keeps throwing ClassCastException for a wrongly typed entry, and the `?:` chains, which already bind tighter than `||`, keep their order. The existing comments about precedence and defaults still hold. Nothing outside this method needs to change, since only locals are renamed.

A test should pin down the cases that matter. With a session present, the button flag is true whatever the entry says. A mapped session's enabled value overrides the entry's. A missing entry, with no checkout showButton and no mapped session, yields true, true and PREFER_NATIVE.